Every Robolectric test class carries its own copy of the same reflection code that closes the app database and clears the AppDatabase singleton after each test. The copies can drift apart and clutter each test. One shared way to reset the database between tests is wanted.

Today, JobLogicTest's closeDatabase @After method uses reflection to read AppDatabase's private static "instance" field. If the field is set, it closes the database and sets the field back to null. The reset is needed because Robolectric keeps static singletons alive between tests, so a stale, closed or reused database would leak into the next test. MainMenuTest, FeedbackTest, AccountTest, PersistenceTest and several other test classes hold an identical copy of this block. I want one small final helper class in com.example with a static close() that contains the reflection once. Each test's @After then calls only that. I prefer this to a shared base class because the test classes are otherwise unrelated, and PersistenceTest runs the same method under both @Before and @After.

JobLogicTest no longer uses its AppDatabase and java.lang.reflect.Field imports, so those go. The helper's package is probably the same as JobLogicTest's, since the other com.example tests need no import, but that still needs a check. Tests in other packages, such as com.example.data.local and the unnamed package, have to import the helper. The behaviour must stay the same: it must tolerate a null instance and must leave the field null afterwards. A run of the whole test suite, where tests share the singleton, should confirm that nothing leaks between tests.